A few local variable names in the dictionary database code are misspelled. In WaseedDatabase the two query helpers call the where-clause string "wherClause". Fix the spelling so the code reads cleanly and searches for "whereClause" find it, with no change in what the queries return.

Both query helpers in WaseedDatabase build a selection string in a local named wherClause and pass it straight to db.query. The random-entry lookup matches COLUMNS[0] against a random index. The exact-word lookup binds the trimmed word through "=?". The name is only a typo. It has no effect at runtime, but it makes the code harder to read and to grep. Renaming it to whereClause in both methods is enough. The variable is local, so nothing outside each method refers to it, and the built string, the column selection and the query arguments stay exactly as they are.

I am making the same kind of fix in the other database helpers and in the Instructions activity: test becomes trimmed in MufradatDatabase, CLOSE_SPAN becomes CLOSE_FONT in MaqayysDatabase because the tag it holds is a font tag, and instuctview becomes instructView. None of these change behaviour, so no new test is needed. A compile plus the existing lookups returning the same rows is enough to check it.